The report-group dialog callback reaches the group detail activity through static helpers that take the activity as an argument. I want it to call the activity's own instance method directly, like the other group-detail callbacks, so each report still goes out with its chosen type.

Right now ReportGroupTypeCallback maps dialog positions 0 to 3 to type values 1 to 4. It writes that value into the caller's map in place, then calls the static GroupChatDetailActivity.reportGroup(activity, params). Any other position hits no case and does nothing. The static helper is probably just a pass-through that adds indirection. The other group-detail callbacks are moving the same way: calls such as refreshGroupInfo, getGroupId and quitGroup become direct calls on activity methods and fields.

I'll have each case call activity.updateGroupSettings(params) and keep the switch, the type values and the in-place mutation unchanged, so the "type" key stays in the caller's map afterwards. Before the static helpers can go, I still need to check every remaining caller of them. A test should confirm that each of positions 0 to 3 calls the activity's instance method once with type 1 to 4, that the map keeps that key, and that any other position triggers no call.